The page indicator dots under the pager are drawn off-centre: every dot, and the highlighted dot too, sits to the right of its slot. The whole row looks shifted rather than centred under the carousel. The dots and the highlight should be centred in their slots so the indicator lines up properly.

In the decoration's drawing code, each dot centre is placed at the slot start plus a full mIndicatorItemLength. The inactive dots use indicatorStartX plus mIndicatorItemLength, then step by itemWidth (item length plus padding). The highlight uses indicatorStartX plus itemWidth times highlightPosition plus mIndicatorItemLength, in both the progress == 0 branch and the swiping branch. A slot is mIndicatorItemLength wide, so adding the full length puts each centre on the slot's right edge. That pushes every dot right by half an item, which matches the existing comment saying the dots sit right of the centre line. The fix is to use half the item length in all three places, so the centre falls mid-slot.

I'm keeping the computation of indicatorStartX and the itemWidth / 6 radius as they are. Only the offset is wrong. The two highlight branches still draw identically after the fix, so swipe progress doesn't move the highlight. I'm leaving that alone. A test or visual check should confirm that the first dot's centre sits half an item length from the indicator start, and that the highlighted dot lands exactly on its inactive dot at every position, including the first and last.